On the recommended-users list, the follow and unfollow requests behind the attention button have no failure handling. When a request fails, for example from a network error, it can surface as an unhandled error. A failure should leave the button as it was, without crashing.

In RecommendUserListAdapter the attention button's click handler switches on its state. For case 1 it subscribes to a request with only a success Consumer<String> that calls binding.btnAttention.setState(0). The branch above it does the same with setState(1) on success. Neither subscription has an error consumer. In RxJava a missing onError usually routes failures to the global error handler, which can take down the app. A slow connection or server error on a simple follow tap is an ordinary case, so this needs fixing.

I'll add a second Consumer<Throwable> to each subscribe call. It does nothing beyond noting that the state stays unchanged. The button only changes state on success, so doing nothing on error keeps the UI consistent without rolling anything back. A toast or log may be worth adding later, but silence matches the current behaviour. A test should make the request fail and check that no crash happens and the button state is unchanged.